Two playback-screen behaviours in the video view need fixing and pinning with tests. First, if a viewer opens the full-screen comment input from the player menu and then goes back to the portrait comment popup, a comment typed and sent there must still reach the server as a new review. Second, stepping "next" through a polling playlist must actually play the last program before wrapping back to the first, which should then play again. Both are easy to break without noticing, and viewers lose comments or never see the last item.

Two flows in VideoView look suspect. In the comment flow, the menu's pop_comments entry opens the full-screen comment input, and showCommentPopupWindow later brings up the portrait popup, reached through getCommentPopupWindowPortrait. My guess is that opening the full-screen input leaves some state behind, perhaps which input field or popup counts as the active one, so a later tap on btn_send in the portrait popup never posts. I still need to check which field the send handler reads and whether the two popups share state. In the polling flow, next() moves current_polling_position through mPlayList. The end-of-list check probably has an off-by-one, either wrapping one step early or skipping the last entry.

For the comment test I want a logged-in user ("u3") on a portrait VOD. The test opens the menu, taps pop_comments, then calls showCommentPopupWindow. It notes the size of the "reviews" array on the test ApiServer, types into et_sendmessage in the portrait popup, and taps btn_send. Then it waits for the array to grow by exactly one. Counting reviews, not reading UI state, checks that the comment really reached the backend.

For polling, I fill mPlayList with three ConProView entries whose title equals their player URL: "vod-p9", "vod-p2", "vod-p2". I set current_polling_position to 1 and call next(). The position must become 2, the last index, and must not wrap yet. A second next() must wrap to 0, and mTitle must become "vod-p9", so the first program is actually started, not just the counter reset. The duplicate "vod-p2" entries matter here. If next() found the current item by searching the list by URL, it would find index 1 and stay stuck. Duplicates make sure the position counter drives the step. Whatever the fix is, both the bound check and the wrap must follow these assertions.